Every fragment that needs user-scoped dependencies builds them by hand in onAttach. Each one casts the host activity, looks up a component cached on the application under a synchronized block, creates it on a miss, and then pulls fields off it one by one. TabbedConversationFragment does this to get its analytics tracker, and several sibling fragments repeat it. We want these fragments to get their dependencies through one shared injection entry point. That removes the copy-pasted boilerplate and the fragile casts.

Right now TabbedConversationFragment.onAttach does several things. It casts requireActivity() to ComponentHost and passes it to e_2.i to get the application. Then, under a lock on ConversationComponent::class.java, it fetches or creates the ConversationComponent through conversationComponentFactory() and caches it with putComponent. Finally it assigns analyticsTracker from component.parent.analyticsTrackerProvider with an unchecked cast. SelectFlowFragment, UserProfileFragment, TagsFragment and MainFragment repeat the same pattern with different components. Each variant carries its own cast to the host type and its own manual field wiring. TagsFragment even assigns the tracker to a field named viewModelFactory and the factory to router, which suggests hand wiring drifts. I am replacing each body with a single userScopedInjector.inject(this) call. A shared helper that only wraps the lookup would still leave every fragment setting fields by hand, so I prefer the injector.

The injector has to provide analyticsTracker for this fragment, and it must finish before onViewCreated uses it. Some siblings also call initialize() on their component during attach. MainFragment does this on every attach, and SelectFlowFragment calls component.parent.initialize(). That side effect probably needs a new home; I still need to check that the injector keeps it. After the change, the imports of e_2 and ConversationComponent are unused here and should go, and the same goes in the sibling fragments. A test should attach the fragment and assert that analyticsTracker is populated before the view is created.